The Intercom user-info update use case is out of step with the APIs it calls. It still uses getter-style calls on the settings repository, an old parameter name for the space unit lookup, and old argument names for the controller's updateUserInfo. Optional fields such as space name, tenant address and unit description should be allowed to stay null when absent, so the Intercom profile sync builds and behaves correctly.

Today UpdateIntercomUserInfoUseCaseImpl reads the current space id, space name and tenant address through getCurrentSpaceId(), getCurrentSpaceName() and getTenantAddress(). It builds GetSpaceUnitByIdUseCase.Params with spaceUnitId, and calls intercomController.updateUserInfo with phoneNumber, address and utilityNumber. The settings repository probably exposes these values as properties now, like the userId and isIntercomLoggedIn reads I'm also updating in ShowIntercomUseCaseImpl and the currentSpaceId read in IsIntercomAvailableUseCaseImpl. The lookup params probably call the field unitId, and the controller's parameters are phone, tenantAddress and unitDescription. The comment already says the optional fields stay null when absent. Yet the controller declares spaceName, tenantAddress and unitDescription as non-null String, which does not match values built with ?.toString() and spaceUnit?.description.

I'll switch to property access and rename the arguments to match the APIs, keeping the local values as they are. I won't coerce the optional fields to empty strings the way phoneNumber and email are. Instead I'll make those three controller parameters nullable, so an absent value reaches Intercom as null rather than as a fake empty value. Every implementation of IntercomController needs its signature updated to match. A test should check that a missing tenant address or space unit passes null for tenantAddress and unitDescription. It should also check that a missing current space id still returns SpaceIdNotFound.